Two placement results come out wrong. A group node that holds several nodes gets padded around only one of them rather than once around all of them, so its bounds do not cover its content. Entries sharing a placement are stacked in an order that depends on where they ended up last time rather than on their port positions, so running the layout a second time can reorder them. Both should be correct and repeatable.

Today `doLayout` in `RouterOptions` walks the nodes and, for any node with a group under `CompositeKeys.GROUP_NODE_KEY`, wraps the placement in a `PaddedNodePlacement` for that group and lays out that single node through it. Each member therefore sets the group's bounds around itself alone, and whichever node comes last decides the result. I want to lay out every node plainly first, collect the shapes of each group's members into one `NodeShape` per group, and then pad each group once around that combined shape. The simplest way is to give `PaddedNodePlacement` a small strategy that returns the collected shape for the group, not to add a second padding path. I also need to update the class javadoc and the example job, which should now put a group around both a and b.

The stacking problem is in `EdgeBundleComparator`. After ordering by placement it compares `getX()` of the entries, which is probably the box position a previous run wrote. On a fresh graph that is one order. After a run it reflects the old placement, so the order can change. In `SeriesParallelPlacer` the port positions are already kept in `x_coord`, so I'll pass that map to the comparator and compare the x of each entry's `PortRange`. This assumes every sorted entry has an entry in that map, which still needs a check.

The tests should cover a group of two separated nodes, expecting one padded rectangle around both. They should also cover two centred entries whose boxes overlap, with a's port left of b's, and assert the same stacked positions on two consecutive runs.